The application base class refers to Hilt's component machinery through unclear names: it implements O5.b_2, holds a dagger.hilt.android.internal.managers.g, and calls a(). That makes it hard to read, and it doesn't line up with the activity bases, which are moving to Hilt's real types. It should use Hilt's real component-manager API so the injection wiring is readable and consistent.

Today BaseApplication implements O5.b_2 and keeps a componentManager field of type dagger.hilt.android.internal.managers.g, built around a pelvetra.Clock wrapping the application. Its a() forwards to componentManager.a(). onCreate casts a() to ApplicationComponentImpl before super.onCreate, guarded by the injected flag, and pulls retrofitClientProvider into MyApplication.retrofitClient. None of these names say what they are. The activity bases are switching to GeneratedComponentManager and ActivityComponentManager, and they check whether the application is a GeneratedComponentManager before fetching a SavedStateHandleHolder. So the application has to implement that same interface, or those checks probably fail and the holder stays null.

I'll make the class implement GeneratedComponentManager<Object>, type the field as ApplicationComponentManager around the same Clock, and rename the accessor to generatedComponent(), updating the cast in onCreate to match. Renaming in place keeps the lazy, once-only injection order exactly as it is. Other callers of the old a() still need a look. A test should check that the application is an instance of GeneratedComponentManager and that retrofitClient is set after onCreate.